The Android code still casts every findViewById result explicitly, e.g. (TextView) view.findViewById(...). Across the app, these casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. We want them gone, with the same views resolved and behaviour unchanged.

In CustomScoreView, the method that builds a score row inflates item_score_zhu_ke with no parent. It then looks up tv_left_score, tv_right_score, tv_score_name, pb_right and pb_left, casting each result to TextView or ProgressBar. Since findViewById is declared generic (<T extends View> T), the target type is inferred from the local variable's declared type, so each cast repeats information the compiler already has. I could suppress the warning or add a typed helper. Simply dropping the casts is cleaner and matches lookups elsewhere, like v_point or v_line, that already assign to View without a cast.

Behaviour stays the same. A mismatched id still throws ClassCastException at assignment rather than at the cast. I apply the same cleanup to the other classes with the pattern, such as CustomBestScoreView, CreatePopUtil and ScheduleDetailActivity. There is no new logic to test. A successful build plus rendering a score row is enough.